The RGBW LED device class, like its sibling device classes, is full of unexplained literal numbers. It uses 20140417 as the packet version code, 16 and 504 for the warm/cool operations, and 100 as the status code for an uninitialised SDK. A reader can't tell what these mean, and a typo in one would go unnoticed. Please make this class say what each value is by using the SDK's shared named values, and keep the runtime behaviour exactly the same. The aim is readability and consistency with the other device classes getting the same cleanup.

Right now the RGBW LED class builds WiSeOperationData in three places. In operateDevice, when isV2CommandSupports() is true, it calls setOperationPacketVersionCode with the literal 20140417. It does the same in the V2 branch of doOperation, and again in performIntensityChange when V2 is supported. doOperation checks whether the operation equals 16 or 504 and sends both through performIntensityChange. That method always sets the operation type to 16. When network info is missing, the status code is set to 100 along with the "please initialize" message. The only clue to any of these numbers is the nearby comments.

The cleanup also covers the device V2 base class, the bridge and the two-tone bulb. For this class I'll use the names those files use: WiSeOperationCommandVersions.COMMAND_SAMSUNG_LFI for 20140417 and WiSeDeviceOperationTypes.TWO_TONE_WARM_COOL_INTENSITY_CHANGE for 16. WISE_MESH_SET_WARM_COOL_V2 covers 504. ErrorHandler.SDK_NOT_INITIALIZED covers 100. That means importing ErrorHandler and WiSeOperationCommandVersions. WiSeDeviceOperationTypes is probably in this package already, since it's referenced without an import elsewhere, but I'll check that it compiles. I could add private constants inside this class instead, but that would create a second source of truth that can drift from the shared ones. Reusing the shared names keeps every device class in agreement.

There is one real risk. Each named constant has to equal the literal it replaces, or the wire packets and status codes change without any visible sign. I need to confirm that COMMAND_SAMSUNG_LFI is 20140417, that TWO_TONE_WARM_COOL_INTENSITY_CHANGE is 16, that WISE_MESH_SET_WARM_COOL_V2 is 504, and that SDK_NOT_INITIALIZED is 100. I also need to check that each is an int, so the setters and comparisons keep the same types. The comment saying "Both 16 and 504 are sent as operation type 16" still describes the behaviour. I may leave it as it is, because the numbers help anyone reading packet logs.

While I'm in operateDevice and the V2 branch of doOperation, I'll also remove the throwaway meshStatus local. Right now it is declared, assigned from super.operateDevice, and then returned. Returning the call directly does exactly the same thing and is easier to read. The non-V2 paths, the withAck handling (false in operateDevice, passed through in doOperation), and the mWarmCool and mIntensity fields read by performIntensityChange all stay as they are.

The change is meant to be behaviour-neutral, so a test should fix the outputs rather than the structure. For a V2-capable device, operateDevice and doOperation should hand the parent a WiSeOperationData with packet version 20140417 and the requested operation type. Operations 16 and 504 should both end up as type 16 with the expected ack flag. When network info is absent, doOperation should return status 100 with the unchanged message. On a non-V2 device, performIntensityChange should leave the version code at its default. A simple assertion that each constant equals the expected literal would also catch drift early.